The Moshi JSON adapters for the ecom and feeds models do not build. Their imports point at helper classes whose names and packages are unclear, such as collections.ShareTarget, jsonutil.BlntDialog and runtime.Intrinsics, and they override fromJson and toJson without declaring the checked exception that JsonAdapter declares. Until this is fixed, CustomizationInfo and the other models cannot be parsed from or written to JSON. The adapters should compile against the real Kotlin runtime and Moshi helpers and behave exactly as they do now: same field names, same null and missing-field errors, and the same defaults for absent min and max.

CustomizationInfoJsonAdapter reads six keys: id, name, type, min, max and options. It uses a String adapter for the three required text fields, a nullable Integer adapter for min and max, and a list adapter for options. When a required field decodes to null, it throws the result of BlntDialog.unexpectedNull. After the object ends, it reports any missing required field through BlntDialog.missingProperty. If the mask equals -25, it calls the primary constructor. Otherwise it looks up the synthetic default constructor through reflection, using BlntDialog.CONSTRUCTOR_MARKER as the last parameter type. The three helpers come from packages whose origin is unclear, and nothing else in the build probably supplies them.

Those helpers do exactly what standard library code already does. ShareTarget.emptySet matches kotlin.collections.SetsKt.emptySet. BlntDialog's unexpectedNull, missingProperty and constructor marker match com.squareup.moshi.internal.Util's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The Intrinsics calls here already use the real method names, checkNotNullParameter and checkNotNullExpressionValue, so only the import needs to move to kotlin.jvm.internal.Intrinsics. The sibling ProductInfoJsonAdapter uses short names Intrinsics.k and Intrinsics.j, which have to become the full method names as well.

I could write local shim classes with the unclear names and keep the call sites as they are. Those shims would copy Moshi's internal behaviour and could drift from it, and the marker class in particular has to be the exact type used in the compiled synthetic constructor's signature. A home-made marker would make getDeclaredConstructor fail at runtime. For the same reason I am not switching to java.util.Collections.emptySet. SetsKt matches what the Kotlin-side model code expects, and it keeps every adapter consistent. Pointing straight at Util and SetsKt is the only choice that keeps behaviour identical.

The second compile problem is checked exceptions. JsonReader and JsonWriter methods throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. Without the clause, the overrides do not compile against the calls inside them. I will add throws java.io.IOException to both overrides here and to CustomizationStepsJsonAdapter. The fromJson here wraps its body in a try that ends in catch (Throwable thrown). I will leave that block as it is and only check that it still compiles with the new throws clause.

The edge cases stay as they are. Util.unexpectedNull and missingProperty take the same argument order: property name, JSON name, reader. So "options_" versus "options" keeps its current meaning. The mask test against -25 and the reflective constructor path do not change. The only difference is that the marker class is now Moshi's real one, so the parameter list of String, String, String, Integer, Integer, List, Integer.TYPE and the marker must still match CustomizationInfo's generated default constructor. The same mechanical swap is needed in CustomizationStepsJsonAdapter, ProductInfoJsonAdapter, UserVoteDataJsonAdapter (whose imports come from If, Je and Vf) and the other adapters in the set. I will search the project for the old import names so none are left.

Tests should decode a full CustomizationInfo, and also one with min or max missing, so the synthetic constructor lookup with DEFAULT_CONSTRUCTOR_MARKER runs and the defaults apply. They should also cover explicit JSON null for min and max, which should stay null. For each required field that is null or absent, a test should assert that a JsonDataException names the right property. A round trip through toJson would confirm the writer side too. A CustomizationSteps test whose list contains one bad element should show that the whole object fails.